The activity-result plumbing across the app hardcodes magic numbers. 10000 is used as the request code everywhere, 99999 means "log out and re-login", and 99998 means "payment succeeded". These values are repeated in the fragments, EditActivity, FreeDetailActivity, StoreMainActivity and elsewhere. Nothing ties the sender of a result to its receiver, so a typo or a change in one place silently breaks logout or payment handling. Every screen should use the same named values so the meaning is clear and the codes stay consistent. Behaviour should not change.

In this fragment, each of the six click targets (btn1 through btn4, line1, line2) starts its activity with startActivityForResult using the literal 10000. onActivityResult then checks for resultCode 99999 together with requestCode 10000, and if both match it clears MainLogic, wipes the shared preferences and sends the user to LoginActivity. The 99999 comes from EditActivity: its logout button calls setResult(99999), and it also forwards a 99999 from its own children. So the logout path depends on the same bare number appearing in several files. EditActivity's class comment even had to spell out "result 99999" to explain it.

I'm moving these values into the Constant util class, with a REQUEST_CODE group holding REQUEST and a RESULT_CODE group holding RELOGIN and PAY_SUCCESS. Every caller and checker then refers to one definition. I'm keeping the existing numeric values so the values themselves stay the same. That means any screen I miss still interoperates with the updated ones.

Per-screen request codes could also disambiguate callers. I'm not doing that because every handler here treats all children the same way, so a single shared request code keeps the current semantics. This fragment only needs the new import, the six call sites and the result check. The same swap is needed in Fragment1, Fragment2, Fragment3, EditActivity, FreeDetailActivity and StoreMainActivity. I probably also need to check the other places that call setResult with these values, such as the payment screen, so that no raw 99998 or 99999 is left behind.

A test should confirm two paths with the same values as before:
- Tapping logout in EditActivity, reached from this fragment's line2, still clears state and lands on LoginActivity.
- A payment success still propagates back through FreeDetailActivity.